The tree editor's cell renderer hard-codes its fonts as "Tahoma" bold at 12 for top-level nodes and plain at 10 for deeper nodes. Its typography cannot follow the rest of the editor and drifts whenever the shared look changes. Top-level nodes should stay bold and larger, and nested nodes plain and smaller, but the face and sizes should come from the editor's common font settings.

Right now the renderer in TreeEditor builds a new Font("Tahoma", ...) on every call. It uses Font.BOLD at 12 when node.getLevel() is 0 and Font.PLAIN at 10 otherwise. It does this in two branches: selectable nodes get a checkbox, and the others get a label that has trailing spaces appended to the title. Those literals are the only link to the editor's intended look, so a font change means finding every copy. I'll route both branches through shared settings on EditorBase: a font name, a big size and a small size. Elsewhere, ImageButton is moving its literal 32 to DEFAULT_SIZE, so named constants are the direction the code is already going. I'll keep the level-0 versus deeper split and the bold/plain styles exactly as they are, so only the source of the face and sizes changes.

I need to check that EditorBase is reachable from this class without a new import cycle. Whether FONT_BIG and FONT_SMALL keep today's 12 and 10 still needs a look where they are defined. A test should render a root node and a child, both selectable and not, and check that the style and size of each component's font match the constants.